The C key handler class has its LWJGL GLFW import placed at the top, ahead of the project and Forge imports. That breaks the import grouping used in the rest of the mod's source. The imports should follow the project's ordering convention so formatting checks and diffs stay clean.

The C key class imports java.util first and org.lwjgl.glfw.GLFW right after. Then come the net.mcreator.mango_mod classes such as MangoModMod, MangoModModElements and COnKeyPressedProcedure, then the net.minecraftforge classes. So the third-party LWJGL import sits ahead of the net.* block. The convention here appears to be java, then net, then org, with blank lines between groups. The GLFW import is probably out of place because the file was hand-edited. The fix moves the GLFW import into its own group after the last Forge import, NetworkEvent, and leaves its old blank line out.

This changes only import order, so the compiled behaviour stays the same. The GLFW constant is still used when the key binding is created. Other files probably need the same reordering for consistency, and I still need to look at them. No runtime test applies. A formatter or import-order check run over the source tree would pin down that the ordering stays stable.